ComposeHelpers has no shared helper for two jobs that screen code needs. One is setting the composite key hash on the current node and then running its deferred update block. The other is working out how low a centred panel reaches, with a floor. Callers have to repeat both steps, so add common helpers for them.

ComposeHelpers currently holds small wrappers such as the progress indicator call, which swaps a zero color for ColorOps.Unspecified. It lacks the pair of calls that finish a node, Updaters.setCompositeKeyHash with the composer, hash and setter, followed by Updaters.applyDeferred with the update block and a composer. It also lacks the arithmetic that ScreenContent2 needs: the lower edge of a panel centred in some extent, which is (extent + size) / divisor, kept no lower than a minimum so it can be compared with the room above the bottom area.

I am adding two static helpers. updateCompositeKeyHash forwards the key hash and then the deferred update, always in that order. scaleOffset returns Math.max of the centred edge and the minimum. I am leaving divisor as a parameter instead of hard-coding 2, so the call sites state it. Tests should pin down three things. With divisor 2, extent 100 and size 20 should give 60. A result below the minimum should come back as the minimum. updateCompositeKeyHash should set the hash before the update block runs. The callers that use these helpers still need checking.